The scanning code is full of bare numbers whose meaning is hidden. There is 64 for the package-manager flag, 7 for the scan level, 2 for a virus result, and 0/1/2 for a record's delete state. A reader has to guess what each one means, and the same values repeat across the scanner, the receiver and the activities. Replace them with named values so the intent is readable and stays consistent everywhere.

Right now the service passes 64 to getInstalledPackages, with a comment saying it stands for PackageManager.GET_SIGNATURES. It calls ScanFile with a literal 7 and treats a return of exactly 2 as a detection. It then writes a new row through createlist with 0 as the delete-state argument. Other parts of the code use the same magic numbers: 1 for deleted and 2 for trusted in updateisdeletebyid and in the IsDelete checks. I'll use PackageManager.GET_SIGNATURES directly. I'll use named constants on AntiVirusFunc for the scan level and the virus return code, and on MobiShieldDB for the undeleted, deleted and trusted row states.

This has to be a pure rename, so each constant must equal the literal it replaces: SCAN_LEVEL_FAST is 7, SHIELD_RET_VIRUS is 2, undeleted is 0, deleted is 1 and trusted is 2. Any mismatch would quietly change which results count as a virus or how rows show up. The same substitutions go into RealTimeMonitorReceiver, ScanThread, ActivityMonitorPrompt, ActivityDangerAppDetails and ViruslogFragment. Behaviour must not change. I'm not addressing the createlist call that adds a row on every detection; that stays separate. A test should check that the constants keep those values, so stored IsDelete data and scanner results read the same as before.